The registration presenter's method names and parameter lists no longer match the model or the register API. Its merchant method still takes licence, autonym and refType fields, and the personal one is misspelled with stale argument names. Both should mirror the API's fields so callers pass data in the right order.

Right now the presenter's merchantRegister takes account, pwd, autonym, businessLicense, phone, address, code and refType and hands them straight to mModel.merchantRegister. The model and the register endpoint expect a different list: username, phone, password, code, sid, contact (sent as "ap"), company and caddress. Since every argument is a String, the compiler can't catch a mismatch, so a caller following the presenter's names would send the password as phone and so on. persionalRegister has the same drift: its names (randomStr, phoneCode, oldPhone) don't say what they carry. The activity already passes userName, phone, pwd, codes, mSid, invitationCode, which suggests the sid is the code token, not an image code.

I'm renaming the parameters to match the model's order exactly, fixing the spelling to personalRegister, and aligning the IRegisterModel merchant signature and javadoc too. The one call in RegisterActivity has to follow the rename. Any merchant caller still needs checking. A test should assert that each argument reaches the right NetParams key.